The view binding for the contract screen, and several other screens, calls helpers named butterknife.a.c_2 and butterknife.a.a, with methods named e, d, a and a click callback also named a. These names are unclear and probably do not match anything in the ButterKnife library the app depends on, so the bindings will not build against it. The bindings should use ButterKnife's own internal helpers instead. Every screen should keep binding the same views, with the same error descriptions and click handlers, so that the screens build and behave as they do now.

The ContractActivity binding constructor looks up each view from source by its R.id. It uses three static helpers on butterknife.a.c_2. The four-argument e takes a class and returns a typed view, such as the Toolbar, the TextViews, the EditInputFields, the LinearLayout and the RecyclerViews. The three-argument d returns a plain View, for example for loadingErrorLayout, progressBar and scrollView. The a overload takes an already found view and casts it to ImageButton. Click wiring uses an anonymous subclass of butterknife.a.a whose overridden method is also named a. The set and edit button pairs both call onContractDateClick, onPeriodStartClick or onPeriodEndClick, and repeatLayout and saveLayout get listeners without fields.

The problem is the names, not the logic. Nothing in c_2, a or e says what the method does, and these names probably do not exist in the ButterKnife artifact on the classpath. If the listener base class has no abstract method named a, the @Override annotation stops compilation. The other binding classes, for InspectionPersonActivity, ProcessFileActivity and AgreementActivity, use the same two names. So this is one consistent renaming across the binding classes, not a fix that belongs only to this file.

The mapping follows from the call shapes. A typed lookup from source becomes Utils.findRequiredViewAsType. An untyped lookup becomes Utils.findRequiredView. A cast of an existing view becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick as the callback. This file writes fully qualified names inline rather than importing, so I will keep that style and write butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place. The InspectionPersonActivity and ProcessFileActivity bindings use imports, so their imports have to switch to the new names as well. I also considered a small shim class at butterknife.a that forwards to the real helpers. I am rejecting it because it keeps the unclear names alive and adds a layer that every future binding would depend on. I also considered replacing everything with findViewById and plain listeners, but that drops ButterKnife's required-view error messages and moves these classes away from the form ButterKnife expects.

Behavior should stay the same: same ids, same field assignments, same description strings such as "field 'contractDateEditButton' and method 'onContractDateClick'", and the same target methods. One point I need to keep in mind: DebouncingOnClickListener probably ignores a second click that arrives right after the first. If the old base class did not do that, rapid double taps on save or repeat would now fire once. That is probably fine for these buttons, but it is worth knowing. The shared handlers for the set and edit pairs stay shared, so the handler still cannot tell which button was pressed. I am not changing that here.

Beyond the three sibling classes, any remaining reference to butterknife.a anywhere in the project needs a look, including the unbind methods of these bindings if they touch the same helpers. The build dependency should also be checked to confirm it provides the butterknife.internal package with these exact signatures.

A test should inflate the contract layout, construct the binding and assert that every field is non-null and of the declared type. It should perform clicks on each of the six ImageButtons and on repeatLayout and saveLayout, and verify that the matching target method runs. It should also bind against a layout that is missing one id and check that the failure message includes the description string for that field.